The screen keys and their shared interfaces disagree on names and shapes. Some use unclear names like `w` or `h()`, and others expose getter functions where Kotlin properties are expected. Keys like the single-page screen should build and behave the same against one consistent property-based contract: a layout, a transition and a mutable URL.

Today `SinglePageKey` overrides `url` as a read-only `val`, exposes its layout as `layoutResId`, and exposes its transition as `screenTransition`. The shared contracts are moving to property form. `Indexed` now declares `val layoutId` instead of `index()`. `TransitionProvider` declares `val transition` instead of `getTransition()`. `TabPageKey` now overrides a `var url`, so the URL-holding interface that `SinglePageView` probably extends needs a settable `url`. Under the old names, these members no longer override anything and this key will not compile.

I could keep the old member names and add forwarding getters, but that leaves two names for one thing. Renaming to `layoutId` and `transition`, and making `url` a `var`, matches the other keys directly. The transition rule stays the same: an explicit `customTransition` wins, otherwise `isModal` picks `SlideUpTransition` and anything else gets `DefaultTransition`. Other implementers of these interfaces also need updating, and which ones still needs a look across the project.

A test should pin down three things:
- `layoutId` equals `R.layout.single_page`.
- `transition` follows the precedence rule above.
- Setting `url` changes what is later read back from it.